Callers written in Java style read a row's item only through getItem(), but other code expects the bound item under other accessor names and needs to get a string resource straight from the row holder. Those calls don't resolve today. Row code should be able to reach the item and strings from the holder without casting or going through another object first.

Right now AdapterScope, a ViewHolder subclass, exposes an abstract item property, plus one extension getItem() that returns it. There are also bind helpers that cast to DelegateHolder. Some row-handling code probably calls the item by other names and asks the holder for a string resource by id, so those calls fail. I'll keep getItem() and add two more thin extensions, boundItem() and item(), that return the same property. That way every spelling reads one source, with no per-name state or overrides in subclasses. I'll update the KDoc to list the aliases.

For strings, I'll add getString(resId) that forwards to the holder's context. Its return type is non-null String, which matches what Android's getString gives. The open question is whether an extension named item() sits cleanly beside the item property in Kotlin call sites. It probably does, because property access and call syntax differ, but I'll check that. A test should confirm all three accessors return the same bound value, including null, and that getString resolves through the row's context. Nearby, the location screen gets a handleItemClick forwarding to onSelected, which likely reads the item this way.